The home page banner manager reads the "top banner already shown" preference through a property-style accessor that the preferences class is changing, so this class will no longer build against it. The banner should keep its current behaviour: show at most once after a successful load, and retry after a failed load. Only how the flag is read needs to match the preferences API.

Today `HomePageBannerManager` reads `AppPreferences.getInstance().homePageTopBannerShown` in three places. One is the early check that calls `hideBannerCompletely()` and returns when the flag is already set. The other two are debug `Log.d` lines right after `setHomePageTopBannerShown(true)`, in the drawable `onSuccess` path and in the composition path. The preferences class is probably moving its boolean read to an `is`-prefixed method, so the Kotlin property name no longer resolves. I'll call `isHomePageTopBannerShown()` as a method at all three sites. The setter `setHomePageTopBannerShown(true)` stays as it is.

I'll keep this a pure rename. I won't drop the debug logs or cache the flag in a local, because the comment says the flag is set only after a successful load and failed loads leave it unset, and I want that ordering to stay exactly as it is. Other callers of the old accessor in the project probably need the same update, so I should search for them. A test should check three things: a stored true flag hides the banner without loading, a successful load sets the flag, and a failed load leaves it unset so a later call tries again.